The category tile binding for the Discover page does not compile. It refers to a callback type and a text-setting helper that do not resolve. The Discover tab's hashtag, category and series tiles need to build and show each category's name, so that page can be opened and tested.

In executeBindings, CategoryItemBindingImpl declares the image-load callback as Function1<String, UnitType>. Neither Function1 nor UnitType is imported, so the declaration does not resolve. The title is set through TextBindingAdapter.setText, which probably does not exist under that name. The project's text adapter is likely TextAdapters. I'll check that it has a setText(TextView, String) of the same shape. The callback should be Kotlin's Function1<String, Unit>, with kotlin.Unit and kotlin.jvm.functions.Function1 imported. That matches the ImageLoader2.loadImage signatures, including the overload that takes a placeholder colour, which this binding probably feeds with viewModelPlaceholderColor.

I'm leaving the dirty-bit logic alone: the name still binds under mask 14, and the click listener is unchanged. A test should open the watch container's Discover page with one category, Comedy, from the backend. It should find the category tile and assert that its title view reads "Comedy".